The scrollable legend calls library methods by opaque single-letter names: `f` on the RecyclerView parent and `a` on `TextViewCompat`. These names are unclear and fragile against library updates. The calls should use the libraries' public, readable APIs, so the legend keeps its item spacing and tag text styling and stays maintainable.

In the item decoration's getItemOffsets, the legend gets the item's position by calling `parent.f(view)`. In createLegendViewHolder it styles each TextView with `TextViewCompat.a(textView, R.style.MyCommunity_TextAppearance_Tag)`. Judging by the arguments and the nearby comment about spacing, these are meant to be the adapter position of a child and applying a text appearance. The names are unclear, though, and nothing guarantees they keep that meaning across support library versions. I'll switch to `getChildAdapterPosition(view)` and `TextViewCompat.setTextAppearance`, which are the documented equivalents. I'm not choosing the older `getChildPosition` because it is deprecated.

One edge case: getChildAdapterPosition can return NO_POSITION while an item is being removed. The existing offset logic then treats it as a non-first item. I'm leaving that behaviour unchanged. Similar single-letter calls probably exist elsewhere and still need a look. A test should pin down that the first item has no left offset, each later item gets 12dp, and the tag style and all-caps are applied.